On a brand-new install, the browser opens without showing the user protocol. Tips such as the float view or the default-browser prompt can come up before the user has accepted anything. Nothing shows the protocol on its own unless something calls for it. The first start should always open with the user protocol ahead of any tip. Later starts should skip it and go straight to the usual prompts, so the user sees the agreement exactly once.

In the startup task, the home page view is fetched, and the float view only shows if `isUserProtocolShown()` is false. Nothing there puts the protocol up, though, so on a first launch the check always passes and the tips win. My fix is to call `showUserProtocol()` on the home page board right before that check, gated on `AppVersionState.getInstance().firstLaunch`. Then the existing condition already holds the float view back until the protocol's button brings it up. I'd rather hook it into startup than into the home view's construction, because the ordering against the tips is decided there.

The tests need a clean first-launch state, so the home page test setup calls `SettingsJobsTest.freshProcess()` before starting the server and launching. The protocol test no longer calls `showUserProtocol()` by hand. It asserts that the protocol is already up and, after accepting without the plan, that `getFloatViewController().isShowing()`. Before the second launch I reset the process again, and after it I assert that the protocol is not shown, while the default-browser tip is. That pins down that the protocol appears once only, on the first start. The crash-recovery prompt test in LaunchPromptsTest probably needs an extra initial `launch()` to use up the first start, so the protocol doesn't hide the prompt it checks. Other tests that assume a first launch with no protocol still need a look.